The view lookups in WithdrawalHisFragment and other fragments, activities and adapters cast the result of findViewById explicitly. With the generic findViewById those casts are redundant, clutter the code and trigger lint warnings. Remove them across the project, with no change in behaviour.

In WithdrawalHisFragment.initView, each field (rvRecentWithdraw, pb1, tvWithdrawalHisNoDataFound, cvWithdrawalHistory) is assigned through an explicit cast such as (RecyclerView) view.findViewById(...). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MyProfileFragment (including the dialog lookups), LoginActivity and many RecyclerView adapters, such as InfoAdapter, WithdrawalAdapter and the CB result adapters, so I am cleaning all of them at once.

I am only dropping the cast. I am not switching to view binding or some other lookup approach, because that would be a larger change than this cleanup needs. Runtime behaviour should stay the same: a wrong view type still throws a ClassCastException at the assignment. The main thing to confirm is that every file still compiles. I also need to check for any remaining lookups whose result is not assigned to a typed variable, because those would lose their inferred type.